Several fragments and adapters name their inflated view "inflate" and use placeholder names like "i" and "i2" for loop and argument values. That makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In AboutDialogFragment, onCreateView inflates about_fragment_dialog into a local called inflate. It sets the dialog title to "About", wires the dismiss button to an AboutDialogClickListener, and returns that view. The name reads like a verb rather than the thing it holds. The same pattern shows up in SlideshowDialogFragment, SlideshowPagerAdapter and SectionFragment, where SectionFragment also uses i and i2 for the section number and the loop index. I'm renaming the local to view here and doing the same across those classes, so the naming is consistent project-wide instead of fixed in one place.

This is purely a local rename. The layout, the title, the listener and the returned view all stay as they are, and no signature changes. No other class can see a local variable, so nothing outside needs to change. The other files with the same pattern get the same rename. No new test is needed, but opening the About dialog and pressing dismiss should behave exactly as before.